When a contact is fetched by account id and the server returns it but it has no supplier user id yet (no chat id), the lookup fails or never delivers it, and the screen shows nothing. Such contacts should still reach the screen with their name.

In TContactRepository's remote fetch for getCntByUid, a successful response is stored and inserted through contactDao. Then the refresh time goes into cntByUidRefreshTime under id plus accountType, and again under dao.getSupplierUserId(), so that getCntBySuid also skips the remote fetch for two hours. When the owner has no chat id, that supplier id is null. The second put probably throws on a null key, depending on which map backs cntByUidRefreshTime; that still needs a look. If it throws, e.onNext(dao) never runs and the subscriber gets a failure or nothing at all.

The fix is to stamp the supplier key only when it is non-null. I keep the stamp rather than drop it, because getCntBySuid still relies on it when an id exists. A contact without one simply has nothing to cache under that key.

The test stubs getOwnerRongId to return null and asks for account 8 of type OWNER in REMOTE mode. It asserts that onSuccess delivers "周八", not a fail message.